The public jobs listing endpoint rejects a sort order written as a field and a direction joined by a pipe, such as createdAt|DESC, even though that is the intended way to sort. Today only a bare field name, or a bare direction on its own, passes validation of the orderBy query parameter. Callers should be able to pass a field name alone or a field name followed by a pipe and ASC or DESC, so that jobs can actually be sorted in either direction through the public API.

The orderBy parameter on listJobs is validated with the pattern \w+|(ASC|DESC). The validator matches the whole value, and the top-level alternation means the value must be either a run of word characters or exactly ASC or DESC. A value like createdAt|DESC is neither, because the pipe is not a word character, so the request is rejected. The author clearly meant the pipe as a literal separator between field and direction, but left it unescaped, which turned it into regex alternation.

I will escape the pipe and make the direction suffix optional, giving \w+(\|(ASC|DESC))?. This accepts a field on its own, as the old pattern did, and also accepts field|ASC and field|DESC. I considered requiring the direction, but a bare field name validates today and should keep working for existing callers. I am leaving the direction case-sensitive, as it is now, so lowercase asc stays rejected. A lone ASC still passes, since it also matches \w+. Whatever parses orderBy downstream probably already splits on the pipe, but I still need to check that it handles the missing-direction case.

This interface looks generated from an API specification, so the same pattern needs fixing in the spec as well, or regeneration will bring the old pattern back. Tests should confirm that createdAt, updatedAt|DESC and createdAt|ASC are accepted, and that createdAt|UP, |ASC, createdAt| and createdAt|asc are rejected.